The view models still derive LiveData through the static `Transformations.map` helper, which no longer builds cleanly against the lifecycle library the project is moving to. Derived values such as the school list and `hasData` must keep behaving the same after the move.

Right now `SelectSchoolViewModel` builds `schoolShowList` and `hasData` by passing `mSchools` to `Transformations.map`. The same pattern appears in the other view models, including `MainViewModel`, `SelectPlaceViewModel` and `UserBindSchoolViewModel`. Newer lifecycle releases probably expose `map` from Kotlin mainly as an extension on `LiveData`, so the static call style is what breaks. The fix is to import `androidx.lifecycle.map` and call `mSchools.map { ... }` everywhere. I am not rewriting these as `MediatorLiveData` or flows, because the extension keeps the same lazy, main-thread mapping with the least churn.

Inside the lambda, `it.map { SchoolItem(it) }` now resolves to Kotlin's `List.map`. The outer call is the LiveData extension, so the two just need to stay unambiguous. The semantics should be unchanged: nothing is emitted until `mSchools` holds a value, and an empty list maps to `hasData` false. A test should check that setting a list emits matching `SchoolItem`s and the right `hasData`. Other call sites using `Transformations` still need a look.